TextLine reads its label from the styled attributes by the raw position 1, not by the attribute's name. If the order of the TextLine attributes changes, the view quietly shows the wrong text or none at all. The label should always come from the label attribute, whatever the order.

In init, the TypedArray comes from R.styleable.TextLine. borderColor is already read through the named index R.styleable.TextLine_borderColor. The label, though, comes from a.getText(1), and the doc comment calls this "styled attribute index 1". The index is fixed by the build, which sorts the attribute names, so 1 only works by accident. Adding or renaming an attribute could shift label to a different slot. getText would then return another attribute's text or null, and the label would silently fall back to "".

I'll use R.styleable.TextLine_label in both calls, the null check and the toString. That matches the borderColor read, and this is the same kind of cleanup the other views are getting. The empty-string fallback for a missing attribute stays as it is. I'll update the doc comment to name the label attribute instead of an index. A useful test inflates TextLine with a label and a borderColor set, and checks that the label text comes out right. It should also check that leaving the label out gives "".